The XFDF annotation code carries its own element class, XmlNode in AnnotationXml. It keeps a name, a table of attributes and an ordered list of children, which duplicates the form-data node the forms code already has. Annotations and form fields should share one node type, so there is a single implementation to maintain and the two can exchange nodes.

Today AnnotationXml.XmlNode holds the element name, a Hashtable of attributes and a Vector of children. It offers getName, getAttribute, setAttribute (a null value removes the key), addChild and getChildren. The form side already has com.solvalio.pdf.form.choice.FieldNode for the same purpose, so this copy is redundant. I could delete XmlNode and switch every caller to FieldNode. Instead I keep XmlNode as a thin subclass whose constructor only calls super(name), so existing callers that construct and type against XmlNode still compile. The java.util imports then go away.

The risk is that the behaviour has to come from FieldNode, and I still need to check it there. Things to confirm: setAttribute with null removes the attribute, getAttribute returns null when the key is missing, getChildren keeps insertion order and is the same type callers expect (they may rely on Vector), and addChild accepts an XmlNode. Callers that cast children to XmlNode need a look, since FieldNode may hand back plain FieldNodes.

A test should write annotations to nodes and read them back, pinning attribute removal on null and the order of children.